On the payment-failure screen, tapping the customer-service phone button crashes the app when the CALL_PHONE permission has not been granted. The tap should still get the user to a call: if a direct call isn't allowed, open the dialer with the service number already filled in.

The pay_phone_call branch of onClick builds an ACTION_CALL intent for "tel:" plus servicePhone and starts it through the mContext cast to Activity. The comment above it already says the problem: ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. Nothing catches that, so the activity dies on a plain button tap. Asking for the runtime permission first would mean a permission request and its callback for one button, and the dial fallback is the smaller change. So I wrap the existing start call and, on SecurityException, start ACTION_DIAL with the same tel URI. ACTION_DIAL needs no permission and lets the user confirm the number.

When the permission is granted, the direct call goes through as it does now. I update the comment to say the dialer opens instead. A test should revoke CALL_PHONE, tap the button, and check that no crash happens and that an ACTION_DIAL intent with the right tel URI is fired. With the permission granted, it should check that ACTION_CALL is still used.